The OpenAPI HTTP client contains misspelled identifiers. The private request check is called "validata" and the local holding the server's error message is called "errorMessgae". Alongside this, a shared cache configuration constant has a garbled name. The typos make the code harder to read and search, and they tend to get copied into new code. The names should be spelled correctly. Runtime behaviour, error messages and the constant's string value should stay the same.

In OpenApiClientHttpClient, both syncExecute and asyncExecute first call the private validataHttpRequest. That method throws a ClientException when the request is null. The response-handling code parses the JSON body and reads traceId, code, message, success and data. It keeps the message in a local called errorMessgae, and when success is false it passes that local to the ClientException together with traceId and errorCode. Nothing in these methods is functionally wrong. The problem is only spelling, and a misspelled method name spreads every time someone copies a call site.

I am renaming the method to validateHttpRequest and updating both callers. The method is private, so no other class can depend on its name. The local becomes errorMessage, which is purely internal. The constant CACHE_DB_ONFGIRURATION_LONGPTERM in CommonConstants becomes CACHE_DB_CONFIGURATION_LONG_TERM, and its value "cache.db.configuration.long-term" stays as it is. That constant is public, so every reference across the project still needs a look and must be updated in the same change, or compilation breaks. External users of the constant would break as well. No behaviour changes, so the existing tests should pass unchanged. A test could confirm that a null request still raises "input parameter can not be null", and that a success-false body still produces a ClientException carrying the server's traceId, code and message.